In the plate editor, tapping the edit icon on a plate row does not open the text-editing dialog, so users cannot change a plate's text from there. That button should open the dialog. A regression test should keep it from breaking again.

PlateInfoBinding2 passes the bound views to the PlateInfoBinding superclass constructor. That order has to follow the superclass parameter list, not the slot numbers. The comment claims bindings[4], the iv_edit_btn view, goes second, but editButton is the third parameter. Right now bindings[4] and bindings[2] land in each other's fields. Anything wired through editButton is probably attached to the view in slot 2, so the real edit icon does nothing. The fix is to swap those two casts and correct the comment. Looking up the view by id at click time would only hide the wrong field, so I prefer fixing the constructor order.

For the test I sign in, build EditPlateActivity, and wait until its RecyclerView has a row. Then I click R.id.iv_edit_btn on the first child, settle, and assert that a fragment tagged "edit" exists. That covers the real view id, not the binding field. The other casts still need a check against the superclass signature.